The photo translation screen is out of step with the shared settings store and the app's premium check. It reads the chosen languages, records photo recognitions, adds translated characters and checks usage limits through calls that no longer match what the rest of the app uses. It should use the same source and target locale settings, photo-recognition counter, keyboard character counter and limits as everything else. Separately, choosing Traditional Chinese as the source language never sends "zh-TW" to text recognition, so recognition for that language is wrong. The camera screen has the same problem.

Today `PhotoTranslationActivity` builds a `Locale` from the stored source code with `SupportLangManager.createLocale` and tests it against `Locale.TRADITIONAL_CHINESE` with `==`. That is an identity test. A locale built at run time is most likely a different instance, so the branch that passes "zh-TW" probably never runs. The code then falls through to `currLocale.toString()`, which gives "zh_TW" with an underscore, and the recognizer gets a code it does not expect. The fix is to compare with `equals`, which checks language, country and variant. I keep the special case instead of replacing underscores in general, because the comment says other locales are meant to go through `toString`, as in "pt_BR".

`LensResultActivity` has the same identity test before it calls `recognizeText`, so it needs the same fix. One thing still needs a look: whether `createLocale` can return something that is not equal to zh_TW for a Traditional Chinese code, such as a script-tagged locale. If it can, `equals` would still miss it. I also want to confirm that `createLocale` never returns null here. The call sits inside the non-empty branch, so an empty code still goes to the auto path with "".

The other part of the work is aligning the activity with the settings store's current names. The source and target language reads in `translateBitmap`, the detected-language label, the history restore and the flag icons move to `getTranslationSourceLocale` and `getTranslationTargetLocale`. After a recognition, the photo counter is bumped with `incrementPhotoDetectUsed`. After a result while `translating` is set, the source length is added through `addKeyboardChars`, so a 120-character source still adds 120. On the translate click, the premium test becomes `AppContext.isPremium()`. The non-premium branch uses `isKeyboardCharsLimitReached` and still opens `FreeLimitDialog.showForType(this, 3)`. The premium branch uses `isKeyboardCharsHardLimitReached` and still shows the snackbar with 80000 in its text. The control flow and messages stay the same. Only the calls they depend on change.

These names probably match how the store is used elsewhere in the app. I still need to check each of them against the store itself before relying on them. In particular, I need to confirm that `incrementPhotoDetectUsed` writes the same preference the camera's free-photo limit reads. The new test expects that preference under "key_photo_detect_used". The rest of the project must agree on these names too. That includes `AppContext.isPremium` and the `SnackbarUtils.showSnackbar(View, String)` overload the premium branch uses. `LensResultActivity` also needs its Vision request calls to go through the named client methods `getRequestHeaders` and `setDisableGZipContent`, so the headers and the gzip setting are applied the way the code intends.

The tests should cover the full flow. One test starts `CameraActivity`, presses the shutter, follows the started intent into `PhotoTranslationActivity` and waits for a translation. It then checks the recognized source text, the translated text, and that "key_photo_detect_used" is exactly 1. That shows one capture is counted once and in the shared key. A second test presets that key to 3 and expects the camera to show the photo-detect limit dialog and start no activity. A third test makes Vision refuse the request and checks the error path. Reading the snackbar text needs a small helper in `AppTestBase` that idles the main looper and finds `snackbar_text`. The same helper can check the 80000 message.

I also want a test with the source language set to Traditional Chinese. It should assert that recognition receives "zh-TW" and not "zh_TW". Without it, the `equals` fix is not tested at all, since the other tests use auto or other languages.